When a book request fails or times out, the app never hears about it: the request seems to be retried endlessly and the error path never runs. Also, a parse failure in the response leaves the database open. Failures should end once, reach the error handler, and always close the database.

BookAPi sets a custom RetryPolicy whose retry(VolleyError) is empty. As I understand Volley, a retry policy ends the request only by rethrowing the error. An empty body just returns, so Volley treats each failure as permission to send the request again, and the ErrorListener probably never fires. The fix is to rethrow the error in retry(). Then one attempt with the 50000 ms timeout is final, and I'll update the comment to say so. I could swap in a stock policy with zero retries instead, but rethrowing keeps the existing structure and matches what I'm doing in MediaAPi.

In the success listener, db.closeDB() runs only at the end of the try block. If JSON parsing or an insert throws, the catch only prints the stack trace and the database stays open. I'll add closeDB() in the catch. A finally block would also work, but I'd have to check that closeDB tolerates being called twice.

Tests should check two things. A timed-out request should reach the error listener exactly once. A malformed response should still leave the database closed.